The keyreader code (the openssh, sshcom and putty Record classes, KeyFactory, KeyPairSpec, CipherFactory, NamedToken and others) validates its arguments through a helper class named Preconditions2. That name is out of line with the rest of the project's shared utilities. It is also confusing to anyone reading or extending the key-reading code. All of these classes should rely on the project's standard Preconditions helper for the same null, non-empty-string, greater-than and argument checks, with no change in behaviour for callers.

Today the openssh Record guards its constructor and its decrypt and encrypt methods with calls to Preconditions2. It uses checkNonNullString for algorithm, encryptionAlgorithm and variant, and requireNonNullOnly for procType, iv, keyPairData, cipherFactory and keyFactory. The same helper is used across the sibling Record classes, KeyFactory (which also uses checkGreater), CipherFactory (checkArgument) and NamedToken. The need is purely a naming one. The checks themselves are fine, but they should go through the standard com.elrorio.Preconditions class.

I am switching the import and every call site to Preconditions and keeping the method names and arguments exactly as they are. That way the validation semantics stay the same. I prefer this to adding a delegating alias or keeping both classes side by side, because two helpers with the same surface invite drift. It also spreads the confusion this is meant to remove. Before relying on it, I still need to confirm that Preconditions exposes checkNonNullString, requireNonNullOnly, checkGreater with the (int, long, message) shape, and checkArgument, with the same exception types. If any differ, callers could see different failures.

This has to land in every class that references Preconditions2, including ones referencing it by fully qualified name, as NamedToken does. A project-wide search for the old name is the check that nothing is missed, since a leftover would keep depending on Preconditions2. Whether Preconditions2 itself is deleted afterwards still needs a look at its other users. A test should pin down that constructing or encrypting a Record with a null or empty algorithm still fails the same way, that null factories are still rejected in decrypt and encrypt, and that an unencrypted Record's decrypt still returns the same instance.